After a game that passes level 1 and then loses a later level, starting a new game with Play Again carries the previous game's running total into the new game. When the new game ends and the player enters a name, the high-score table records an inflated score that was never earned in that game. Each new game should start from zero, so that the table shows only what was scored in the game just played. Otherwise the table is unreliable.

The reset routine in the game class (the block inside setLevel2 that zeroes level1Score, level2Score and level3Score and resets the obstacle state) runs for each new run. It does not touch baseScore. My reading is that baseScore holds the total carried forward from the levels already passed. A game that clears level 1 with 15000 and then dies on level 2 leaves that value set, and the next game adds its own score on top of it. The fix is to zero baseScore in the same block as the other per-game score fields. That is the place where a fresh game already clears its state. Patching the value where the table entry is written would treat the symptom and leave any other reader of baseScore wrong.

In ScoreTableTest I need a scenario that actually builds up a carried total. A helper plays level 1, clears the loot while paused, and forces the score to 15000. It waits for the level-complete phase, presses FIRE through the level 2 briefing, and then loses level 2 with the score set to 500. The first game's name form is cancelled. The second game is played through Play Again, loses level 1 with 1000, and is entered as "Bea".

The assertion pins that Bea's entry in playerScores is exactly 1000, not 1000 plus the earlier 15000. The tests share one MIDlet and one table, so I fix the method order to name-ascending and document that each test leaves the table for the next. The new test name should sort after the existing ones.